On the collected-doctors screen, pressing remove on one row and then remove on another before the first server reply arrives makes the list drop the wrong entry. Today the reply for a confirmed delete removes whichever row's button was pressed most recently, not the row that request was about. This can hide a doctor the server still has collected and leave one that is gone. Each confirmed delete should remove exactly the doctor it was sent for, however many deletes are in flight and in whatever order the replies come back.

Right now the remove button stores its row index in the `position` field, and `collectDoctor(id)` sends an `Http_collectDoc1_Event` with the doctor's id and "del". When the handler gets code 1042 with a valid event and `mCode == 1`, it calls `mCollectList.remove(position)`. Since `position` is one shared field, a second press before the first reply lands overwrites it, and both replies act on the latest index. Also, after one removal, the indexes of later rows shift, so even one stale index can point at the wrong doctor.

I want each reply tied to its own request. The event object that goes out is the same object that comes back as `msg.obj`, so I can keep a map from event to the doctor id sent, filled in `collectDoctor`. When the reply arrives I take the id out of the map and look through `mCollectList` for the row whose `docID` as a string matches, then remove that row. I compare by id rather than storing an index per request because indexes go stale once other rows are removed. I could read the id back from the event's fields, but I'm not sure the event exposes it, so the map is the clearer route. I remove the map entry before checking validity, so a failed delete doesn't leave it behind. If the id isn't found, for instance because the list reloaded, nothing is removed. `position` stays for whatever else uses it, and its comment no longer claims the reply depends on it.

A test should press remove on two rows, deliver the replies in reverse order, and check that both and only those doctors are gone. It should also check that a failed reply leaves its row in place.